Tapping a date field in an input element does nothing today: the shared menu click listener has no handler for the date-picker kind, so the date picker never appears and users must type a date by hand. It should work like the time field. Tapping should open a date picker that starts on the date already in the field, or on today if the field is empty or cannot be read. The chosen date should be written back into the field. No dialog should try to open when there is no live activity to host it.

MenuClickListener picks its behaviour by type. Type 0 works with a ChannelMenuAdapter and a PSCChannel. Type 2 works with a FilterListAdapter row. Every other value falls through to the ProjectFolderAdapter path with a folder name String. The class comment says type 1, the date picker of TextInputTask, is waiting on TextInputView. A type-1 click therefore runs no date-picker code at all, and probably lands in the folder path with the wrong data. That gap is the whole bug. TextInputView now exposes its field as inputView, so the handler can be written.

I'll add a case 1 that takes the TextInputTask from data and reaches its owner TextInputView. The dialog's date-set listener is a new DatePickListener bound to this MenuClickListener. DatePickListener is being retargeted at the same time. It now reads the task from data and the DateFormat from source, and writes into owner.inputView instead of the old textView. That means whoever builds a type-1 listener probably has to pass a DateFormat as source; I still need to check those call sites. For the starting date I parse the field's text with a SHORT date instance for the default locale. That format should match the one in source, or a date the picker writes may not parse back; this needs a check. Calendar.MONTH is already zero-based, which is what DatePickerDialog expects, so no adjustment is needed.

Edge cases. A ParseException from empty or junk text is caught, so the calendar stays at now and the picker opens on today. The dialog needs an Activity with a live window. If the view's context is not an Activity, nothing is shown. If the activity is finishing or destroyed, I break out early rather than risk a failure when the window is gone. I'm not reusing ClickListener's kind-based pattern for this. Time input goes there as case 6 with TimePickListener, and TimePickListener also switches to inputView. The date picker, though, needs the format carried by MenuClickListener, which is why it lives here. The class comment must be updated so type 1 is documented as TextInputTask.

A test should pin down several things. A click on a date input should open a DatePickerDialog set to the date parsed from the field. Empty or unparsable text should open it on today. Setting a date should write the formatted value into inputView. A finishing activity, or a non-Activity context, should show no dialog.